The access checks in DetachAction and the related actions and tags compare against bare numbers like 1, 3 and 6 for ACL levels. This hides which roles are meant and risks mismatches with Domino. Those checks should read as named Domino access levels, with allowed roles unchanged.

Right now DetachAction.userHasAccess switches on the raw integers 1, 3, 4, 5 and 6. Its comment explains this as "levels 1 and 3 to 6", so a reader has to know that 2 is reader and 0 is no access to see that readers are deliberately refused from detaching. I'll switch on the Domino ACL constants instead (LEVEL_DEPOSITOR, LEVEL_AUTHOR, LEVEL_EDITOR, LEVEL_DESIGNER, LEVEL_MANAGER), which means importing lotus.domino.ACL. I'll also reword the comment in role terms. Because these are compile-time constants, they still work as switch labels. Behaviour should not change as long as the constants match the old numbers, which the existing comments and role table imply.

The same magic numbers appear elsewhere, so I'm doing them together. DownloadAction and MimeDownloadAction allow depositor through manager, including reader. UploadAction excludes reader. DbRoleTag's role map, Util's access-name switch and DocAuthorTag's checkAccess calls also use the numbers. Util's item-type codes should probably use Item constants where they exist. A test should confirm that reader and no access are refused here and that depositor through manager are accepted.